The track statistics plot names its distance conversion factor as if it turned kilometres into the display unit. In fact the track distances are in metres, and the metric factor is a bare 0.001 literal. This misleads anyone reading or changing the conversion. The factor should be named for what it does and written as the shared metres-to-kilometres scale used for the other units, with no change to the plotted values.

In the plotting setup, the distance factor is called kmToUnit and starts as the literal 0.001. For imperial units it becomes UnitsUtils.SCALE_METERS_TO_MILES. The comment above says distances are converted from metres, and each TrackPlotPoint's getDistance() is multiplied by this factor, so the name is wrong. The speed factor already comes from UnitsUtils, while the metric distance factor is a magic number. I'll rename the variable to distanceToUnit and use UnitsUtils.SCALE_METERS_TO_KILOMETERS instead of the literal. That matches how msToUnit is written and keeps every conversion scale in one place.

This is only valid if SCALE_METERS_TO_KILOMETERS exists in UnitsUtils and equals 0.001, so I need to check that first. If the constant is missing, it has to be added there. The rename touches just the declaration, the imperial branch and the use in the plot loop. A test should confirm that the x-axis values stay the same for both metric and imperial units, for example that 1000 m plots as 1 km.